The settings screen presenter talks to the RecyclerView adapter library through names that are unclear and do not read as the library's normal API: an adapter type `a_2`, a holder type `com.zhy.a.a.a.c`, and calls such as `holder.a`, `holder.b`, `holder.A()` and `adapter.c`. Nobody can tell what these do without digging. The presenter should use the library's ordinary, readable adapter and view-holder API: `CommonAdapter`, `ViewHolder`, `setText`, `setVisible`, `getConvertView` and `notifyItemChanged`. Rows must look and behave exactly as they do now. The other presenters and delegates that use the same library are being brought in line too.

Right now `SettingPresenter` keeps its list adapter in a raw field typed `a_2`, imported from `com.zhy.adapter`. `bindItem` receives a `com.zhy.a.a.a.c` holder. For each `SettingItemDto` it calls `holder.a` to put the title and message (or an empty string when the message is null) into `view_tv_title` and `view_tv_mgs`. It calls `holder.b` to toggle `view_img` and `view_setting_view_red`. It uses `holder.A()` as the row's root view, both to apply layout params and to attach click listeners. After changing data it calls `adapter.c(index)`. Reading the surrounding logic, `a` is plainly set-text, `b` is set-visible, `A()` is the convert view and `c` is notify-item-changed. Nothing in the names says so.

The need is readability and consistency. The same library is used across the app, in the about screen, the record list and the language delegates, with the same unclear names. Those places are being moved to the library's public API at the same time. This presenter has to follow, because its types and method names must match what the rest of the code now expects.

I'm doing a one-for-one rename rather than anything bigger. I could route everything through `RecyclerAdapterHelper`, which is already imported here, or wrap the holder in my own helper. Either would change more than the task asks and risk altering behaviour. Each call maps directly:
- `holder.a` becomes `setText`
- `holder.b` becomes `setVisible`
- `holder.A()` becomes `getConvertView()`
- `adapter.c` becomes `notifyItemChanged`

The field stays a raw `CommonAdapter`, just as it was a raw `a_2`, so I'm not adding generics and any construction code keeps compiling. Wherever the adapter is actually built, it probably needs the matching type and a `convert` override, as in the record list. That still needs a look.

There are edge cases to keep intact.
- `bindItem` always sets `view_setting_view_red` to hidden first and only shows it for tag 4 when `getRed() != 0`. That reset matters for recycled rows, so the order has to stay.
- The tag 4 row gets a fixed `dp_44` height with a top margin of 20 on its convert view. That must still target the root view, not a child.
- The hidden device-info gesture on tag 1 (five taps within 2 * 1000 ms) and the debounced 1000 ms listeners on tags 0 and 4 must still be attached to the convert view.
- In the update-check path, the index passed to `notifyItemChanged` comes from a counter that is incremented only after the tag 4 check. The position passed must stay the same.
- The rename path refreshes item 0 after `items.get(0).setMsg(deviceName)`.

Beyond this file, every other user of `a_2`, `com.zhy.a.a.a.c` and the `com.zhy.a.a.a.a` delegate interface has to move together. Otherwise the build mixes two sets of names. I should search the project for any remaining `holder.a(`, `.b(`, `.A()` or `adapter.c(` calls on these types. I also need to confirm that the library dependency exposes `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.delegate.ViewHolder`.

A test should bind a settings item through the presenter and check the following:
- The title and message text land in the right views, with an empty message when `getMsg()` is null.
- The right image's visibility follows `getShowRightImg()`.
- The red dot is hidden except for a tag 4 item with red set.
- Marking the update item red or completing a successful rename notifies the adapter at the expected position.
- A failed rename instead shows the error string and does not notify.